Click analytics are recorded through several differently named StorageManager calls across the app, and fragment navigation relies on short, opaque method names such as l(), a() and b(). The credits shop item click should log its event and open the product detail page through clear, consistent calls, so the code is readable and tracking stays uniform.

Today the credits shop click listener builds a bundle with the item's id, price and title. It logs "wbrw_sp" with recordEvent and sets the arguments on shopDetailFragment. Then it opens the detail page. When SDK_INT is strictly above 21, it calls fragment.l().addSharedElement(...).a(...) with the "image_transition" name. Otherwise it calls fragment.b(...). Other listeners log the same kind of tap with save, onEvent or trackEvent, so one concept goes by four names. A sibling credits listener even logs the same "wbrw_sp" key through save. I am settling on trackClick for plain event keys. The fragment calls become extraTransaction(), addSharedElement(...).start(...) and start(...), the same descriptive names other fragments use as they move to pop(), onEnterAnimationEnd and _mActivity.

The behaviour must stay the same. The event key, the bundle contents and the strict greater-than-21 branch are unchanged. The shared element still gets the same transition name. Probably trackClick must be a pure rename that records exactly what recordEvent did. I still need to check that StorageManager exposes trackClick, trackClickParts and trackClickInfo. I also need to check that the fragment base class exposes extraTransaction and start with these signatures. A test should confirm that "wbrw_sp" is recorded once per tap and that shopDetailFragment receives the expected arguments on both API branches.